The background image downloader stops for good after a single failure. If one picture cannot be fetched, for example because it is missing on the server, every image queued after it is never saved to the thumbnail directory. The loader should skip the bad image and go on with the rest. The worker should also never sleep through a newly queued task. The image cache should tolerate being read and written from both the download thread and callers at once.

Today `DownloadThread.run` wraps its whole `while (true)` loop in one try. When `MalformedURLException` or an IO error is thrown for one URL, the catch deletes the partial file and `run` returns, so the thread is gone and later tasks stay queued forever. I am moving the try inside an outer `while (true)`. A failed download is then cleaned up and the loop simply takes the next task. The first catch clause, which probably handles interruption from `wait()`, gets an explicit `return` so that it still ends the thread rather than spinning.

While I am in the loop I am fixing the wait. The queue size is checked outside the lock, and only then does the thread take the monitor and `wait()`. If `addDownLoadTask` pushes and calls `notifyAll` in that gap, the wake-up is lost and the thread sleeps with work pending. I am re-checking the size after taking the lock and waiting only if it is still zero. The outer size loop still guards against spurious wake-ups. `imageCache` is a plain `HashMap` that is probably touched from both the worker and the caller's thread. I am wrapping it with `Collections.synchronizedMap` and typing the field as `Map`.

The test queues two real covers and one missing path while holding the server's lock, so all three are queued before anything is served. That way the missing one is handled before at least one good one. It then waits until both good files, named by URL `hashCode`, exist in `LocalSetting.thumbnailDir`.